Across the SDK's task classes, failure callbacks hand back bare numeric error codes such as 25000, 25500 and 25401 that are typed directly at each call site. Integrators cannot look up or refer to these codes by a stable name, and maintainers can easily mistype or drift them apart between tasks. I want every failure path to report its code through one shared, public set of named error codes. The numeric values that callers see must not change.

Today DeleteSessionTask calls deleteReportListener.onFail with raw integers. It passes 25000 when apiManager returns no response and when the status falls into the else branch. It passes 25500 for statuses from HTTP_INTERNAL_ERROR through 599, and 25401 for HTTP_UNAUTHORIZED. The same habit shows up in the upload, reports, average report, model download and delete-user paths. There the codes are 23000/23499/23500, 33xxx, 34xxx, 10001 and 26xxx, plus the shared 11404. The fix is to move every code into the AsleepErrorCode holder and import it in each task. I use constants on a single object rather than per-class constants or an enum, because the listeners still take an Int. An enum would force a signature change on every caller.

Both the null-response case and the else case here must map to the same ERR_DELETE_FAILED. The 5xx case must keep its errorLog call outside the posted callback. Each constant has to resolve to exactly the integer it replaces. Otherwise apps that compare against literals will break silently. Some comments, like the one in UploadTask that mentions 23000, still cite numbers, and that is fine as long as the values hold. A test should assert each AsleepErrorCode value equals the old literal. It should also check that a 401, a 5xx, a null result and some other status each reach onFail with the expected code.